On the room screen, when I open the lock-user list from the menu and the screen is then recreated (a rotation, for example), things go wrong. The lock-user dialog comes back, but its list is not refilled from the room. If the screen is recreated again while the app is reconnecting to the lock, the progress dialog that returns loses its title ("门锁") and its message ("正在连接门锁:101"). What I want is that after recreation the progress dialog still says what it is doing, and the lock-user list fills again with the lock's users. A user who rotates the phone in the middle of the job should not end up with a blank dialog or an empty list.

On the room screen (ShowRoomActivity), menu item 1 opens the lock-user dialog, tagged "showLockuserFragment". The room screen connects to the lock over BLE and shows a BleProgressDialog, tagged "bleProgressDialog". Both are support DialogFragments. On recreation the FragmentManager rebuilds them with their default constructors, so any state the activity pushed into them by setter or field is lost. That is probably why the rebuilt progress dialog shows empty title and message views. It is also probably why the rebuilt lock-user dialog has no adapter data, since its list came from the room screen's own fields and not from arguments or the new activity.

The fix I favour keeps the text in the fragments themselves. The progress dialog should keep its title and message in arguments or saved state and set txt_progress_title and txt_progress_message from there when its dialog is created. The lock-user fragment should read its list from the host ShowRoomActivity after attach, not hold a reference handed over by the old activity. Recreation apparently leads the room screen to connect again, since I wait for a progress dialog to reappear after the first recreate. When the list reloads, it should go to the fragment instance that was restored, not to a stale one. I could dismiss dialogs in onDestroy and reopen them fresh, but that throws away what the user was looking at and still leaves the restored instance to be handled. Keeping state in the fragments is the sturdier route.

The edge case is a second recreation while the connection is still in progress. The restored BleProgressDialog and any new one the room screen creates may both exist, so the check has to use the restored one: the first BleProgressDialog in getFragments(). The room screen also must not crash or double-add the lock-user dialog when it finds one already restored under its tag. Other screens have the same kind of problem, for example the picker's scan title on MainActivity. That should be checked separately.

The test starts with room 101 free, a lock holding one user (李四), and opens the room. It taps menu item 1, recreates, and waits for "bleProgressDialog". Then it recreates again and asserts that the restored progress dialog reads "门锁" and "正在连接门锁:101". Finally it waits until the lockuserlist adapter in the restored lock-user dialog holds exactly one row.